Several audit routines have no test coverage, so a regression in how they look things up would go unnoticed. Staff lookups in RteAudreport "getall" should name each report's staff from this year's employee list, or else from the list for the year the report was filed. Books to open should be listable by approver or by head through RteReadAud "searchAud". Opening a book from its uploaded sheet through "saveAud" should work. RteGetStatusY should return an approver's approved books. Refusals of malformed input and relative-path names also need pinning down.

The existing test class already checks the book reply flow. After it marks book 00008 as not approved, it asks RteReplyAudit for the branch's books. I want one more check at that point: RteGetStatusY for approver A000001 should return exactly the approved book 00007 of branch 001 ("Bangrak", status Y). I will read it with the same field array f that the test uses earlier, so it fits in without new setup.

For audit reports, I seed a fresh home dated 25690105 and add three reports. The first is from 2569, staff E000001. The other two are from 2568, staff E000002 and E000003. Employee lists exist for 2569 (Malee) and 2568 (Somchai), but neither lists E000003. The expected rows show the lookup rule: E000001 gets its name from the current year, E000002 falls back to the year in its own report date, and E000003 ends up with an empty name rather than an error. I also call "getall" as a bare string instead of an Object array. I expect status 2, which probably means the routine rejects a parameter of the wrong shape. I still need to confirm that against the routine.

For searchAud, I seed three books in auditbook2569 with statuses E, O and Y. Two of them carry head H000000001, and a line entry marks A000001. The parameters are year, user id and a status filter. As approver with E, I expect one book, and its first two columns are branch 001 and date 25690105. With A, I expect two; I read that as every book still open, not the approved one, but the routine should confirm it. As head H000000001 with E, I also expect one. A year of "../2569" must give status -1, so the year never points the lookup outside the intended record name.

saveAud reads an uploaded file whose name encodes branch and date. I write "sheet" to aud001_25690105@serviceapp through MasicOutputStream. Then I expect the routine to return those bytes and to move book 00001 from E to O, which I check by opening auditbook2569 and reading the record. Two edge cases matter here. A name whose date matches no book (25690109) must return -1, and so must a name starting with "../".

Each new test calls Data.freshHome so the seeded records don't leak between tests. The report test resets DateInfo's default date when it ends. The book test does not pin a date, since its year comes from the parameters. These tests must fix the query semantics: the year fallback for names, the difference between approver and head, the E filter and A filter counts, and the rejection statuses. Layout details beyond the columns I read are left open.